The URL chooser's accessor for its input widget is called getCombo, but it returns a plain Field and not a combo box. That misleads anyone reading the tag/branch dialog's validation, listener and layout code. The accessor's name should match what it returns, and every caller should follow.

TagBranchDialog touches the chooser's input widget in three places, all through urlChooser.getCombo(). In validate it compares the incoming widget with it to decide when to run urlChooser.validate(false, "tag"). In registerListeners it hands it to the ValidationBinder. In the layout code it places it spanning beside the browse button. The UrlChooser method actually returns its field member, typed Field, so the name is wrong and suggests a dropdown that does not exist. I am renaming it to getField in UrlChooser. Keeping getCombo as a deprecated alias would leave the misleading name around, and the callers are easy to fix directly.

Only the name changes here. The identity check in validate, the listener registration and the layout placement all still use the same object, so behaviour is unchanged. Any other callers of getCombo elsewhere in the project still need a look, because compilation will flag them. For a test, I'd pin down that an edit to the URL field still triggers URL validation while the revision field is validated separately.